The content-provider summary presenter's two data loads chain through methods and scheduler references named `l`, `h`, `j`, `lk.a_2.b()` and `ak.a_2.a()`. Their meaning is unclear, so it is hard to see which thread does the work and which thread delivers the result. Both loads should plainly run the request off the main thread and deliver responses on the Android main thread, using the standard RxJava scheduling and subscribe calls, so the code is readable and maintainable.

Both loading paths in ContentProviderSummaryPresenter, the one calling callAccountContentProvider(page, keyword) and the one calling callTeamDashBoardAccountContentProvider(accountId, page, keyword), build their chain with `.l(lk.a_2.b())`, `.h(ak.a_2.a())` and `.j({ ... })`. The pattern probably means subscribe on an IO scheduler, observe on the main thread, then subscribe with the response and error handlers. Nothing in the names says so, and I can't rely on them resolving to the real RxJava API. I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and import both scheduler classes. The response handling inside the lambdas stays as it is: the ServiceResult.success check, hideLoading, showSummary with `response.body()!!`, and registration through addDisposable.

A shared scheduling transformer in BasePresenter would remove some repetition. I'm keeping the calls inline because the same unclear chain appears across many presenters, and they should all get the same literal treatment, which keeps each edit small and easy to review. A test should replace the IO and main-thread schedulers with a trampoline scheduler through the RxJava and RxAndroid plugin hooks. It should then check that a success response leads to hideLoading and showSummary, and that the error branch still reaches the view.